The login launcher activity, the splash and onboarding screen, is very hard to work on. Its library calls go through short names like `b`, `z`, `K`, `N`, `g`, `q` and `m`, and types like `n_2`, `q_2` and `s_2`, so nobody can tell what the pager, the bottom sheet, the JSON parsing or the SDK setup actually do. Its listener imports also point at a package the rest of the login code doesn't use. I'd like this screen written against the libraries' real public API, with readable names throughout. What users see and what the network does should stay exactly the same.

Today the launcher reads almost nothing in plain terms. The JSON responses are cast to `q_2`, turned into `s_2` with `g()`, and read with `q("languages")`, `z("phone_auth").i()` and `m(i).i()`. The onboarding pager registers a `ViewPager.h` through `b(...)` and overrides `f`, `z` and `w`. The bottom sheet is created with `K`, hidden with `N`, and its callback goes straight into the field `I`. Back handling compares the field `y` with `STATE_EXPANDED`. Binding is `ButterKnife.a`, the Facebook init is `FacebookSdk.g`, sign-out is `mAuth.b()` and `k.a().e()`, and the restart call is `m.y.n_2.C0(this)`. It is unclear what any of these names mean. Reading the code means guessing from the call sites.

The meaning can be recovered from how each value is used, so I'll map each name to the public API that does the same job. `q_2`, `s_2` and `n_2` are Gson's `JsonElement`, `JsonObject` and `JsonArray`. The pager methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter overrides become `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject` on `PagerAdapter`. The bottom sheet uses `from`, `setState`, `getState` and `BottomSheetCallback` with `onSlide` and `onStateChanged`. The tracker becomes the analytics `Tracker` with `ExceptionReporter`. The launcher listeners (`AppConfigCallback`, `AppLauncherLanguageListener`, `PoweredBySignUpListener`, `InstallReferrerListener`) come from `app.login.handlers`, next to the handlers it already imports from there. Calls go through `ServiceManager.fenrozaServices` instead of `apiService`. The restart goes through a named `AppRestarter.restart`. The other screens touched alongside this one get the same treatment, so the naming stays consistent.

Wrapping the odd names in local helpers would leave the real API hidden, so I'm not doing that. Some name-for-name swaps are not quite one-to-one, and those need care. Clearing `I` and adding one listener has the same effect as `setBottomSheetCallback`, which replaces any earlier callback. So that swap is fine even though the method is deprecated. `ThemeManager.setThemeListener(null)` becomes `loadTheme(null)`, next to `fetchTheme` becoming `loadTheme`. I need to check in `ThemeManager` that passing null only drops the listener and doesn't start a second theme load after `finish()`. The location check `m.y.n_2.R()` moves to `AppRestarter.R()`, which is still opaque. The referrer client `c.e.a.a.b` keeps its unclear name for now.

One spot needs more than a rename. In the single-language path, `this` is the anonymous response callback, not the activity. The theme listener built from it has to get back to the activity to re-apply the splash config. A plain `ResponseCallback` exposes nothing for that. So I'll give the language request a small inner callback type that holds `AppLauncherActivity.this` in a field. `AppLauncherThemeListener` can then read the activity from the callback it receives. The existing comment about `this` stays correct.

The edge cases should behave as before. `getAsJsonPrimitive("phone_auth").getAsString()` throws if the key is missing or not a primitive, which is probably how the old accessor behaved too. `getAsJsonArray("languages")` returns null when the key is absent, and the null check already handles that. An empty list still changes nothing. `loginOptions` is still looped without a null check. Keeping that as it is keeps behaviour identical, but it may be worth a look.

Tests should pin down behaviour, not names. A languages response with one entry should hide `languageLl` and apply that code, and one with two or more should show the picker. `login_options` of `["phone_number", "google"]` should give a count of 2, with phone shown and email hidden. Back while the sheet is expanded should fade the views and keep the activity open. Back while it is hidden should use the default handling. Swiping pages should still move the selected dot.